The phone-number length of 11 and the verification-code length of 6 are hardcoded separately in each login, binding and password screen. Keeping them consistent takes a hunt through many files. Each screen should refer to one shared definition of these lengths, and behaviour should stay the same.

In ForgetPasswordActivity, judgeBtnEnable enables btnLogin only when etNumber's text is non-empty and at least 11 characters long. That 11 is a bare literal. The same number shows up in the other login screens (VerifyLoginActivity, PasswordLoginActivity, LoginActivity, WeChatBandPhoneActivity, ModifyPhoneActivity). LoginActivity and VerifyInputActivity also hardcode 6 for the verification code. Nothing ties these copies together, so they can drift. I'll add PHONENUM_LENGTH and VERIFYCODE_LENGTH to the shared Constants class in the hmmylib constant package and point every check at them. A per-module resource or a local static field would not fix the duplication across modules.

This is a pure refactor, so every comparison operator stays exactly as it is: >= here, == for the focus hop, != and < elsewhere. I need to check that PHONENUM_LENGTH is 11 and VERIFYCODE_LENGTH is 6. A test should pin that the button enables at exactly 11 characters and stays disabled at 10.